Opening an artist or album with "go to Now Playing" (for example from the notification or a widget) does not reset the app's task as intended, and it can fail when started from a context that is not an activity. Both paths should reliably open a fresh task on the chosen screen from any context.

In NavigationUtils, the artist and album navigation methods call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first, so CLEAR_TASK never takes effect. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK is set. Without NEW_TASK, startActivity from a non-activity context such as a service or a receiver probably throws. I keep the first setFlags and switch the second to addFlags, passing NEW_TASK and CLEAR_TOP together, so all three flags stay set. Using addFlags for the whole thing would also work. The smaller edit keeps the existing setFlags call, which still resets any earlier flags. SettingsActivity has the same overwriting pattern in its Lollipop branches and gets the same fix.

A test should check that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. It should also check that starting it with the application context does not throw. The extras artist_id, album_id and goToNowPlaying should arrive unchanged.